The dispatch classes that pick their behaviour from an integer use a field and constructor parameter with an awkward, unclear name (switching_field / switchingField). Give that selector a short, consistent, readable name in every such class, so the code is easier to read and maintain.

DorraRenErrorHandler stores an int public final field named switching_field, set from the constructor's switchingField parameter. onError switches on it: case 0 casts configurationModel and configurator to ConfiguratorModel and ConfiguratorController, and any other unhandled value hits a default that throws null, which surfaces as a NullPointerException. The name says nothing about its role and breaks Java naming style. The same pattern appears in ModelLookup, ActionClickListener, BackClickListener, RecapRowBinder, CatalogLabelFunction and the filter listeners. I rename it to kind everywhere, not only here, so the codebase stays consistent, and I keep the constructor parameter the same name so the assignment reads this.kind = kind.

This is a pure rename. The switch cases, the throw-null default and the constructor argument order stay the same. The field is public, so any outside code that reads switching_field still needs a look and must be updated. Comments that mention the old name, including class docs like FilterParameterListener's, change too. Existing tests should pass unchanged. A test can check that an unhandled value still throws NullPointerException.